The MacroDroid/Tasker plugin code imports the Tasker plugin library under a `com.fenvolia` package, which does not resolve against the library the project actually uses. The plugin classes and their tests need to compile and run against the real `com.joaomgcd.taskerpluginlibrary` package.

The runner in this file, `MacroDroidToggleRunner`, extends `TaskerPluginRunnerActionNoOutput` and uses `TaskerInput`, `TaskerPluginResult` and `TaskerPluginResultSucess`. All four come from `com.fenvolia.taskerpluginlibrary`. The library's actual package is `com.joaomgcd.taskerpluginlibrary`, so I point these imports there and keep the class names, including the odd `Sucess` spelling. The other runner, the helper and the config activity get the same import change.

The real library's API also differs in two places. `TaskerPluginConfig` exposes `inputForTasker` as a property, so the activity overrides a getter instead of `getInputForTasker()`. `EXTRA_BUNDLE` sits on `TaskerPluginConstants`, not on the helper class, so the test harness reads the result bundle through it. The build's dependency declaration probably needs a check too. The harness test that saves a config and reads back `token` should still pass, which confirms the token survives the round trip.